A double-port connector has three problems. connect() reports success even when the incoming port cannot be taken: the failure is only logged from the worker thread. After a disconnect, connecting again cannot rebind the incoming port. getInputStream() can occasionally hang forever. connect() should fail with an IOException when the port is busy, reconnecting after disconnect should work, and waiting for the incoming stream should never miss the connection.

Today the IncomingConnectionsWaiter binds its ServerSocket inside init(), which probably runs on the worker's own thread. Any IOException there is caught and logged, so connect() carries on to connectOutgoingMessagesSocket() as if the listener were up. I'll move the binding into a package-private bind() that connect() calls on the caller's thread just before start(), and let the exception propagate. That is better than signalling the error back from the worker. The serverSocket field is final, and it is probably closed in stop() on disconnect(). A closed socket cannot be bound again, so I'll make the field non-final and have bind() create a fresh ServerSocket when the old one is closed. The existing isBound() guard stays.

getInputStream() checks incomingMessagesSocket == null outside the synchronized block and only then waits on incomingConnectionMonitor. If the notify lands between the check and the wait, it is lost. I'll move the null check inside the monitor. A test should cover three cases: connect() throws when the incoming port is already occupied, connect/disconnect/connect succeeds, and getInputStream() returns once an incoming connection has been accepted.